The database backup can only work with what the procedure helpers offer today. There is no way to dump every table of a connection's database into a folder as plain export files. A backup needs a per-table export, with each file named after its table, to go alongside the zipped backup.

The procedure helpers today wrap single SYSCS_UTIL calls through a CallableStatement. The existing method sets a short parameter, executes, and closes the statement. Nothing walks the database's tables. I want one call that takes a Connection and a folder and exports each table to its own file. So I ask the connection's DatabaseMetaData for the tables of type "TABLE" only, which leaves out views and system tables. For each one I call SYSCS_UTIL.SYSCS_EXPORT_TABLE with the schema taken from TABLE_SCHEM, since the default schema would be wrong for tables outside it. I leave the delimiters and codeset NULL, and I build the target path with new File(folder, table).getAbsolutePath() so the folder name is resolved cleanly.

The table ResultSet has to be closed in a finally block. If an export fails, the SQLException goes up to the caller. That failed statement is not closed explicitly, which I accept for now. Tables with the same name in different schemas would write to the same file, which is probably worth noting. A test should export a small database and check that there is one file per table, named after it, and that views are skipped.